The psychological-test question request in AllTestQuThread has its server address written directly into the URL. The API server can't be moved or pointed at a test host without editing this thread and its many siblings. The request should follow the app-wide server setting like the other network calls.

AllTestQuThread joins CookCode and categoryId, unencoded, into a query string. It sends that with HttpUtils.sendGet to a fixed address ending in "api/Find/GetPsychtestQuestion?" and reports the reply as message 14. Because the host is a literal, the whole URL has to be edited whenever the server changes. Sibling threads such as PsychicTestThread, LoveBookThread and DetailsActivityThread have the same problem.

Every HTTP URL is moving onto the shared Contents.BASE_URL, which already ends in a slash. So here I only prepend it to the relative path, without a leading slash, and add the import. I leave the parameter building alone, including the existing note about unencoded values containing & or =. Encoding them would be a separate change. A test should check that the request URL equals BASE_URL followed by the endpoint path and parameters. It should also check that setting "server.host" or "server.port" changes where the request goes.